The top tab bar crashes when it has no titles: it divides by the title count to size and move the indicator line. Calling setSelectColor before the indicator line exists also crashes, and the chosen color would be lost anyway. An empty bar should simply show no indicator, and an early color choice should apply once the line appears.

Right now initIndicator computes itemWidth as indicatorContainer.getWidth() divided by tabBar.getTitles().size(). The non-first-time animation branch does the same thing before it sets translationX. With an empty title list, that integer division throws ArithmeticException. setSelectColor calls indicatorLine.setBackgroundColor directly, so it throws a NullPointerException if initIndicator hasn't run yet, or if it returned early.

I'll guard both divisions. initIndicator returns early when the list is empty. The animation branch becomes an else-if that only runs when size is greater than zero. That avoids inventing a fake width or forcing the count to at least one, which would draw a line that spans the whole container. In setSelectColor I store the color in lineColor, because initIndicator already reads that field. Then I touch indicatorLine only when it isn't null, so a color set before the line exists still gets applied when the line is built. A test should call setSelectColor before layout with an empty title list and expect no crash. It should then add titles and check that the line uses that color. Other direct uses of indicatorLine probably need a look too.